CommentSender, which builds the javascript calls to the page's ucapi.comment API, still works against the old window base class and the old feed article model. Elsewhere in the app, InfoFlowWebWindow now extends the framework's window hierarchy and stores the article model from the feed SDK as its "infoflow_info" extra. The helpers that derive the article id and article URL for comments have to read that object, so comments on feed-opened pages keep the right article type and id.

Right now getArticleId and getArticleUrl take a BaseWindow from the webwindow package. When the window is an InfoFlowWebWindow, they cast its "infoflow_info" extra to InfoFlowArticle and read info.type or info.articleId. InfoFlowWebWindow's own more-panel code now casts that same extra to com.uc.feed.sdk.core.model.ArticleInfo. Other controllers import BaseWindow from com.uc.framework. So the cast here would fail, or would probably not compile once the old class goes away. The window type in the signature also has to match what callers now pass.

The fix is to take BaseWindow from com.uc.framework and cast the extra to the SDK ArticleInfo. That model has no type field. The comment call wants the article's type, and itemType is the closest match, so getArticleId returns info.itemType. articleId keeps the same name, so getArticleUrl still returns info.articleId. This file already imports com.uc.feed.article.model.ArticleInfo, so the two simple names clash. I refer to the SDK one by its fully qualified name instead of dropping or renaming the existing import, which other code in this file probably still uses. I still need to confirm that itemType carries the same values that type used to carry for the page's comment API.

The fallbacks stay the same. When the extra is null, the id path still checks for "sm_article_id" in the URL and uses ChannelDrawables.extractDlType. Callers of these two static methods elsewhere in the package need a look to confirm they pass a framework BaseWindow. A test should put an SDK ArticleInfo on an InfoFlowWebWindow and check that itemType and articleId come back. It should also check that a missing extra still falls through to the URL-based path.